The hotel big-image binder, like the other hand-kept ViewBinder classes in the app, casts every `finder.castView(...)` result to its widget type. Those casts and the widget imports that exist only to support them add noise and show up as redundant-cast and unused-import warnings. I'd like the bindings tidied so they read cleanly, with no change to which views get bound or how.

In `HotelBigImgNew$$ViewBinder.bind`, each field is found with `findRequiredView`, and all but `mRelaBack` are then passed through `finder.castView`. The result is cast to `TextView` for `tx_Title` and `tx_ImageNum`, and to `RecyclerView` for `recy_Images`. The file imports those two classes only for these casts. `castView` is evidently generic in its return type, so the compiler already infers the target from the field being assigned and the explicit casts add nothing. I'll drop the casts and the `TextView` and `RecyclerView` imports. `android.view.View` stays because `view` and `mRelaBack` use it. `mRelaBack` is a plain `View` and already takes `view` directly.

The other binders get the same treatment. Some of them also wrap `findRequiredView` in a needless `(View)` cast, which I'll strip too. I'll leave the ids exactly as they are, including `R.id.title` coming from `androidx.media.R`. That choice is unclear, but changing it would change which view gets bound, and this cleanup shouldn't do that. A type mismatch between the layout and a field still fails at the same point, because the compiler inserts the same checkcast. The thing to verify is that the module compiles with no warnings left in these files. Opening the big-image screen should then bind all four fields as before.